When one cleanup component throws during exit teardown, the failure is not reported and the remaining components are not retried. Teardown behaves as if the ordered run simply finished, so a broken component goes unnoticed and later components never run. The failure should be reported with the component's name, and every component should still get a best-effort attempt, so resources are not left unreleased.

In TeardownCoordinator the ordered pass over components runs as a child started with launch on the awaitWithTimeout scope, which probably carries a SupervisorJob. The pass is awaited through processJob.join() inside withTimeoutOrNull(60_000L). join() does not rethrow a child's failure. It returns once the job is done, however it ended, so finished becomes true and the failure path never runs. The exception itself probably ends up in the scope's uncaught handler instead of the coordinator's reporting. currentComponent already tracks which component is running, so the attribution is there. It just never gets raised.

I want to switch the child to async and wait on it with await(). That rethrows the component's exception at the await site, where the existing try can report it under currentComponent and fall through to the best-effort retry over every component. Keeping the same child job means the timeout handling stays as it is. The test should use a component whose action and best-effort action both throw, followed by a counting component. It should pin down the two reported entries, "broken IllegalStateException failed" and "broken IllegalStateException best_effort_failed", check that "after" ran exactly once, and check that the result is TeardownResult(1, false).